The static field on MainApp that holds the map view is called `game`, which misleads anyone reading calls like `MainApp.game.centerOn(...)` or `MainApp.game.getPosition()`. It is a MapView, also handed out as the MapController and LocationTracker. The name should say what it is, so that code and tests stay readable. Behaviour must not change.

Every caller reaches the map through `MainApp.game`. In this startup test that means waiting for a GPS fix by polling `getPosition()` up to 100 times with 20 ms sleeps, printing the map and position, and centring the map before drawing the decor. NavBrowser returns the same object from `getMapView()` and `getLocationTracker()` and sends unhandled keys to it. SearchScreen, TrackView and TrackScreen centre it, and the tests assign it to a MapView variable. The name `game` is unclear and says nothing about the role. I rename the field to `mapView`. Adding a getter or a second alias would leave two names for one thing, so a clean rename is better.

This is a plain rename, so all references in main code and tests have to move in the same step or the build breaks. Besides the files I know of, other uses probably remain, so I search the whole project for `.game`. An unrelated `Platform2` → `DeviceProperties` rename lands alongside this one and needs its own search for references. No new test is needed. The existing tests for this class, MapViewTest, TrackTest and MapsListTest must compile and pass unchanged apart from the new name. That shows the polling loop, the centring and the drawing still behave the same.